The current-position math for a tab reads the portfolio manager's positions through a method call that no longer matches how the portfolio provider exposes its loaded-positions state. It should read that same state, with the tab's open position and totals unchanged.

Right now `CurrentPositionMathUseCaseImpl` calls `portfolioManager.observePositions()` in two places. One is the `combinedState` combine, where the stream is filtered to `isLoaded` and seeded with `AudListState.empty()`. The other is the per-tab `switchMap`, which wraps the first position whose `activeId` matches the tab in an `Optional`. The provider's positions state is now read as the `positionsState` property; the dispatcher's case 8 reads it that way too. Meanwhile `observePositions()` names the plain `Flowable<List<Position>>` streams of `PositionSource` and `PositionsRepository`. That list carries no `isLoaded` and no `items`, so this code must not drift onto it.

I'll point both call sites at `positionsState` and keep everything around them as it is: the `isLoaded` filter, the empty start value, the reset trigger, and the `switchMap` that drops the old tab's stream. Other callers of the old accessor probably need the same change, so they still need a look. A test should pin down four things. Before loading, the combined state starts from the empty list. A loaded state with a matching `activeId` gives a present `Optional`. No match gives an empty one. After a tab switch, the previous tab's updates no longer emit.